The Hilt base class for the technical error fragment is hard to read and maintain. It refers to its view type, its component manager, its precondition and cast helpers, its view-model factory hook and its context-fix flag through short, meaningless names such as f_2, c_2, d_2, e_2, a_2, sp.a_2 and vp.a_2, and it exposes its component through a method called L2. Nobody can tell what these calls do without chasing them down. The class should use the descriptive Hilt and app types instead, matching its sibling fragment bases, with no change in runtime behaviour.

Today this abstract fragment base does standard Hilt work under names that say nothing. It keeps a volatile component manager of type f_2 and builds it lazily with double-checked locking on componentLock. It wraps the context once through f_2.b and records a flag from sp.a_2.a. It implements c_2 by returning getComponentManager().L2(). It delegates the default view-model factory to vp.a_2.b. In inject() it sets injected to true before casting through e_2.a and calling the TechnicalErrorView injector. In onAttach it guards against reattachment to a different activity with d_2.c and the "onAttach called multiple times with different Context!" message. The logic is sound. The names are what make it opaque.

The fix is to name things for what they are. f_2 becomes FragmentComponentManager. The view bound a_2 becomes app.view.ViewProvider. c_2 becomes GeneratedComponentManager, which means the override L2 has to become generatedComponent, and the delegated call on the manager changes with it. d_2.c becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, sp.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and vp.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The ticket and tutorial fragment bases get the same treatment, and the product-question base picks up the ViewProvider, GeneratedComponentManager, context-fix and factory names. That keeps the family consistent, which makes it easier to read than renaming one file alone.

I am choosing a pure rename over consolidating these near-identical bases into one shared superclass. Each base injects into a different component interface with a different concrete fragment cast, and the siblings are generated in this shape. A rename keeps the diff reviewable and the behaviour identical.

Several things must not move. The injected flag is still set before the injector runs, so a throwing injector is still not retried, and both onAttach overloads still inject at most once. The locking pattern, the volatile field and createComponentManager returning a fresh manager per fragment all stay. The reattach condition stays exactly as it is: the check passes when contextWrapper is null or when the activity unwrapped from it is the same activity, and it fails on a different one.

There is a loose end. The static helpers on the manager are still called b, c and d in this file. Meanwhile the product-question base already calls FragmentComponentManager.createContextWrapper, so I need to check which names the manager class really exposes before this compiles everywhere. The comment in onGetLayoutInflater still says "f_2.c" and should probably be reworded to match. Any other code that calls L2 on these fragments, or depends on the a_2 bound, also needs a look, because renaming the interface method breaks those callers at compile time.

The compiler is the first test. Every subclass of these bases and every implementer of the interface has to build against the new names. Beyond that, a test should confirm four things. Attaching the fragment triggers exactly one injection even though both onAttach overloads run. Reattaching to a different activity fails with the same message, probably as an IllegalStateException. getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory. The inflater from onGetLayoutInflater carries the component-aware context.